NewManAdapter still calls the image and service-tag helpers in their old top-level form, `setUrl(view, url)` and `setServiceTagList(context, …)`. The helpers are now called as extensions on the receiver. The adapter should use the same receiver-style calls as the other adapters, so that it compiles again and reads consistently with them.

In `convert`, NewManAdapter loads the logo into `iv_logo` through `setUrl(iv, …)`. It uses `item.storeLogo` when `item.image` is blank and `item.image` otherwise. It then fills `labelView` with service tags through `setServiceTagList(mContext, labelView, …)` after clearing the old ones. The other adapters in the project are switching to `mContext.setServiceTag2(...)`, `mContext.setServiceTagList(...)` and `value.priceFormat()`. That suggests these helpers have probably become extension functions. If so, the old call shapes here would no longer resolve.

The fix is mechanical. I change `iv.setUrl(...)` and `mContext.setServiceTagList(labelView, item.servicelList!!)` to the receiver form and keep the arguments and the surrounding logic as they are. The null fallback to `""`, the `removeAllViews()` before adding tags, and the `isNullOrEmpty` guard all stay. The `iv_no_pic` visibility also stays the same on both branches. I could keep top-level wrappers for compatibility, but the other call sites are moving to receiver calls, so extra wrappers would only add clutter.

There is no behaviour change, so the compile is the main check. A quick look that both the logo fallback and the tag rendering still appear on recycled rows is worth doing.